The WeekEscalationFragment view binding never releases the views it wired click listeners onto, so after teardown the listeners and view references live on. Unbinding should detach those listeners and drop the references, as the other bindings in the app are meant to do.

The binding class implements Unbinder and keeps five fields: numberClickView, numberTitleView, weekRateView, yesterdayNoView and yesterdayOkView. The constructor fills them and attaches click listeners. Its own comment says nothing reads them after the constructor, so nothing clears them. The listeners probably call back into the fragment, so the views keep the fragment reachable after its view is destroyed. The fix is an unbind() override that sets each stored view's listener to null and then nulls the field. The other binding classes in this round get the same override, and the ones with no stored views get an empty body.

I clear the listener before nulling the field, since the view itself may outlive the binding. A second unbind() call would hit a null reference. The Unbinder contract probably makes that a misuse, so I am not guarding against it. The field comment needs rewording to say that unbind() clears the fields. A test should bind, call unbind(), and check that each of the five views now has no click listener.